Tapping a suggestion that came from the network in the search list does not run a search for it, because the click handler does not recognise that kind of item. The retry row also depends on a fragment type the screen may not have. Both should work.

In the click listener, `onSuggestionClick` reads the `SearchSuggestionListItem` from the view's `R.id.item_tag` and branches on its type. A query suggestion is matched as `QuerySuggestionItem` and runs `fragment.runSearch(item.query)`. Suggestions coming from the network are probably delivered as `SuggestionFromNetwork` now, so they match no branch and the tap does nothing. I will match `SuggestionFromNetwork` instead, keep the analytics call `trackSuggestionClick(fragment.isNewSearch)` unchanged, and search on `item.suggestion.toString()`. That relies on `toString()` giving the plain query text, which I still need to check. The `AdvertSuggestionItem` branch stays as it is.

For kind 3 the listener casts the fragment to `RetryableFragment` before calling `onRetry()`. I will cast to `BaseScreenFragment`, which presumably declares `onRetry()`; that needs a look. The comment above that case still names `RetryableFragment` and should be revisited. A test should tap a network suggestion and confirm that a search runs with its text and that the click is tracked, and that tapping the retry row calls `onRetry` without a cast failure.